When a screen asks the server for a CC live-room session and the request succeeds but returns nothing usable (no body, a non-zero code or no session data), the waiting dialog stays open indefinitely. It should close in that case, on every screen that joins a CC room.

In ShortNoticeActivity, loginToCcRoom shows customeDialog and relies on onFail and the two join callbacks to dismiss it. In onSuccess, the join only happens inside nested checks on the response. When either check fails, it falls through silently and the dialog stays up. The same gap exists in RoomSessionObserver, RoomLoginObserver, LoginToCcRoomObserver, MyClassDetailActivityCcRoomObserver and ViewRecordActivity, so I am fixing all of them together.

I add an else branch that dismisses the dialog at each nesting level. I do not dismiss unconditionally at the end of onSuccess, because on the good path the join runs later and its callbacks must be the ones that close the dialog. I also update the comments that describe when the dialog is dismissed. This handler may not run on the main thread, which probably still needs a check. Tests should confirm that a null response, a non-zero code and missing data each close the dialog, and that a valid session keeps it open until the join callback fires.